When the app-status endpoint returns something that isn't valid status JSON, such as an HTML error page or a body missing a key, the app treats it as "not deactivated" and overwrites the cached deactivation state. A bad answer should leave the last good cached status standing.

Right now the FetchAppStatusResponse(String json) constructor catches JSONException and only prints the stack trace. A non-JSON body therefore yields an object with isAppDeactivated left at its default and mDeactivationHTML unset. A body with only "deactivated" keeps the boolean and leaves the HTML at its default. Callers can't tell this apart from a real answer, so the half-built object probably gets cached over a real deactivation. I could add a validity flag for callers to check, but the constructor has no good object to return. Declaring throws JSONException and dropping the catch makes a bad body impossible to build.

The code that parses the server response and calls putIntoCache needs a look so it catches the exception and skips caching. The no-argument constructor stays as it is. Tests should assert that both "not json" and a body with only "deactivated" throw JSONException. They should also check that a 200 answer with an HTML body leaves the cached DEACTIVATED status in force, the same way no answer at all does.